In the trainer list, the click handler that opens a trainer's profile stores the tapped item in a variable called trainer1. The name says nothing about what it holds and is easy to confuse with other trainer variables. It should read clearly, with no change in behaviour.

The row click listener reads the position from the view's tag and looks up that entry in trainers. It stores the entry as trainer1. It then starts TrainerProfileActivity with the "TrainerId", "Image" and "Name" extras taken from it. The numeric suffix gives no hint of what sets this object apart. It is probably there to avoid a clash with a per-row trainer variable in the enclosing bind code, and that invites mixing the two up. I rename it clickedTrainer, which states that it is the item looked up for the tap. The home adapter's blog click handler gets the same renaming to clickedBlog, so both adapters follow one pattern.

This is purely a local rename inside the anonymous onClick. The lookup, the extra keys and the startActivity call stay exactly as they are, so nothing outside the method is affected. The only edge case is a lingering reference to the old name, which the compiler would catch. A test should pin down that tapping a row still opens TrainerProfileActivity. It should also check that the id, picture and name extras come from the trainer at the tapped position.